After opening a match detail and going back to a day's match list on the Matches tab, the sport menu in the action bar stays disabled, because the detail screen turns it off and nothing turns it back on. Users cannot switch sports from the list until something else resets it. Returning to a match list should always leave the sport menu usable.

MatchesActionBarPresenter fills the action bar from its MatchesActionbarBarModelImpl. Through the buttons manager it sets the left icon and shows or hides both the calendar and the search, each according to model.isCalendarEnabled(). It never touches the sport menu. A detail screen disables that menu, so whatever state the detail leaves behind carries over when the list presenter runs again. The fix is for this presenter to assert the menu's state itself: I append setSportMenuEnabled(true) to the same fluent chain. That keeps the list presenter in charge of its full action-bar state, rather than relying on the detail to restore the menu on exit, which a back navigation or another path could skip.

I enable the menu unconditionally, not behind isCalendarEnabled(), because the sport selection should work on any match list, not only a day's list. I also update the class Javadoc to say the sport menu is enabled again. A test should check that calling the presenter after the menu has been disabled leaves it enabled, whatever the calendar flag is.